Every setter in the InternalCapability interface names its single parameter `head`. The same is true across many sibling data-object interfaces, such as HostBusAdapter, HardwareStatusInfo, IntegrityReport, HostProxySwitch and ImageConfigManager. The name says nothing about the value being set. It shows up in IDE hints, generated docs and stack-frame variable views, and it reads as if some list head were involved. Each setter parameter should instead be named after the property it sets, so signatures are self-describing. The public API otherwise stays the same: method names, types, annotations and behaviour do not change.

Right now InternalCapability declares pairs of getters and setters for capability flags. The boolean ones include isEnumerateExtentsSupported, isFastSuspendResumeSupported, isSvmVmxDiskCopySupported, isEvcSoftwareSupported and isLunDisplayNameSupported. The boxed Boolean ones are virtualDiskDigestSupported, hostProfileEngineSupported, controllableStatsCountersSupported, nfcCopyRawDiskMappingSupported, nfcCopyDeltaDiskSupported and vmotionHostLogStateSupported. There is also the String[] compatibleEVCModeKeys map. Every setter takes one argument called `head`, whatever its type. That is the whole problem. The name carries no meaning, and anyone reading the interface or hovering over a call has to infer the argument from the method name.

The fix is purely cosmetic. I rename each `head` to the lower-camel form of the property, for example enumerateExtentsSupported or compatibleEVCModeKeys, matching the getter's property name. I keep the existing casing of acronyms such as EVC so the parameter lines up with the accessor. Java parameter names on interface methods are not part of the binary signature, so callers and implementations are unaffected. I leave every annotation in place: @versionClass, @optional, @map and the comments about deprecated is-form getters and nullable boxed values. The types stay as they are too, so primitive boolean setters stay primitive and the version7 ones stay Boolean.

I could add Javadoc @param tags instead of renaming, but that leaves the misleading name in signatures and doubles the noise. I could also change the code that produces these interfaces, if there is such a thing. That probably needs a look, since the same `head` pattern appears across many files. Still, what is needed here is the corrected source of each interface, and the sibling files get the identical treatment in the same sweep.

There are few edge cases. Renaming a parameter can only break something that reads parameter names reflectively, for example a binding layer compiled with -parameters or a proxy that maps arguments by name. I should check whether any dynamic-proxy or serialization code around DynamicData relies on parameter names. It most likely keys off method names, but that is worth a look. I also need to make sure no new name collides with something else in scope, which cannot happen in a single-parameter abstract method.

Tests mostly need to show that nothing changed in behaviour. Existing round-trip tests that set and then get each property should still pass. If the project compiles with parameter names retained, a small reflective check could assert that each setter's parameter name equals the decapitalised property name. That would pin the convention and catch any `head` that creeps back in.